When a signed-in user with an unfinished profile opens the app, the launch screen sends them straight to the gender choice or the profile form, with nothing underneath. The login page already has similar rules, so the decision lives in more than one place. The launch screen should only decide between the login page and the main screen. An unfinished profile should be handled from the main screen, so every path into the app ends up with the same screen stack.

Right now `route()` reads the cached `UserInfo` only when `NimAgent` reports a login. A null result goes to `LauncherActivity`. An incomplete profile (`isFillsOk()` false) goes to `FillInfosActivity` when gender is 1 or 2, and to `SexSelectionActivity` otherwise. A complete profile goes to `MainActivity`. Because the profile forms open on their own, the stack and any back or sign-out behaviour there differ depending on whether the user came through the welcome page or some other route. The comment says these are the same rules the login page applies, so the rules are repeated in two places.

I'll shrink the decision to two cases. If the user is logged in and a cached `UserInfo` exists, `MainActivity` starts. Otherwise `LauncherActivity` starts. A logged-in account with no cached user info still goes to the login page, as it does today. `finish()` stays at the end in both cases. The imports of `FillInfosActivity` and `UserInfo` then have no use and can go, and the class comment should lose the mention of the profile forms.

This only holds up if the main screen's home tab opens the gender choice or the profile form over itself while the profile is incomplete. I still need to check that it does this, with the same gender-1-or-2 split, before relying on it. I'd rather not keep a copy of the rule here as a fallback, because that is the duplication I'm trying to remove.

A test should sign in with an incomplete profile, relaunch, and check two things: `MainActivity` sits under the form that opens, and backing out or signing out from there still reaches the login page.